IndexSearchFunction and many similar function-object classes inherit from a base class called LazyItemBase, which is imported from several unrelated packages. That naming confuses readers. These function objects should all share one clearly named Kotlin lambda base, so the hierarchy reads consistently across the project.

IndexSearchFunction is a two-argument function object implementing ComposableFunction2. It searches a CharSequence either for any char in a stored array (kind 0) or for any string in a stored list, and returns an index and a match length, or null. It extends LazyItemBase from runtime. Other function classes extend a LazyItemBase imported from lang, internal, K1 or runtime, and one already extends a Lambda from jvm. Nothing in IndexSearchFunction suggests a lazy list item, so the name misleads. The class really plays the role of Kotlin's lambda base. I will make it extend Lambda<Object> from kotlin.jvm.internal and drop the old import. I will not rename LazyItemBase in place, because it is spread across several packages and the real Lambda type is a single clear target.

The change is meant to leave behaviour alone. The constructor probably passes an arity to super, and that value has to stay valid for Lambda's constructor. I still need to check whether any code casts to, or calls, a LazyItemBase type. The same swap goes into the sibling classes, such as ThemedContentLambda, SubstringFunction and FocusUpdateFunction. A test should pin down the search results: char and string matches, the start index, ignoreCase, and the null result when nothing matches. It should also check that these objects still expose the expected arity.